The app cannot show module pages, the server's content pages made of HTML or of native blocks such as galleries, grids, lists and text cells. The home screen is only a form-style answer. The base activity needs to open a module page that arrives with its launching intent, and it needs to give the screen's pictures a shared place to load from. Until a picture loads, a plain placeholder should show. This lets home and other screens present real module content.

Right now BaseActivity's onCreate looks at the launching intent and, when it carries an action with a form, fills rootLayout with an ActionView bound to that ApiResult and the ShareType extra. No other kind of content can be handed in. The new ModulePageView can either load its page by module id or take an already-fetched ModulePage. So I give onCreate a further branch, tried only when the form branch does not apply. When the intent carries a serializable "ModulePage" extra, it adds a ModulePageView filling rootLayout and binds it with the activity's action and that page. Because this is an else-if after the form branch, an intent that carries both keeps its current behaviour. main builds its own page with no preloaded data and so never passes through this path.

The native blocks, meaning galleries, thumbs and image cells in ModulePageLayout, need pictures fetched and cached per screen. Each view could own a loader, but then caching would be split across views. Instead I put one final ImageLoader on BaseActivity along with a public defaultImage, a light grey ColorDrawable, shown until a picture arrives. Leaving defaultImage non-final lets a screen swap it. I still need to check that the sender serializes the ModulePage under exactly the "ModulePage" key. A test should cover three cases: an intent with only that extra produces a bound ModulePageView without a reload, a form intent still yields an ActionView, and defaultImage is non-null before any load.